In the exercise countdown screens, a pause and resume can leave more than one countdown running. The old timer is never directly stopped and keeps ticking until it notices the pause. Resuming should leave exactly one live countdown, so the displayed time, progress and spoken cues stay consistent.

Right now MainActivity13 starts its countdowns as anonymous `new CountDownTimer(...)` instances and keeps no reference to them. Pausing only sets `isPaused`. A running timer is expected to notice the flag on its next 100 ms tick and stop itself, leaving `timeRemaining` at the value saved on its last running tick. The resume handler clears the flags and immediately creates a fresh timer from `timeRemaining`. If resume comes before the old timer's next tick, that tick sees both flags cleared again. It then carries on alongside the new one, so two timers update the same UI. Nothing can stop the old one because nothing holds it.

I'll keep a `countDownTimer` field, assign it wherever a timer is created, and cancel any existing instance before starting the resumed one. This keeps the flag-driven pause logic intact. The alternative is to restructure pause to cancel directly. That would be a broader change and would duplicate what the tick already does. The same pattern goes into P13, M5, M9, Pause_16 and MainActivity1. A test should pause and resume within one tick, then check that only one timer drives the display and that `onFinish` runs once.